The network code is hard to read because of its naming and needless steps. In checkNetworkAvailable, the network status object is called networkAvailable, which reads like a Boolean. The network callbacks put the status into a temporary variable, or use a let, before passing it on. I'd like clearer names and simpler callbacks, with behaviour unchanged, so the connectivity logic is easier to review and maintain.

In checkNetworkAvailable, the result of getNetworkStatus() is stored in a variable called networkAvailable. That name suggests a Boolean, but the code then reads isConnected, isInternetReachable and isTargetHostReachable from it, so it is a whole status object. I'll rename it to networkState. The logic stays as it is. The result is connected-and-reachable, and when hasCustomValidation() is true it also needs isTargetHostReachable to equal true, so a null or false target still counts as offline.

In the callback object, onAvailable and onCapabilitiesChanged store the status in a local `status` before calling callback. onLost does the same thing through `let`. I'll make all three call callback(getNetworkStatus()) directly inside the existing CoroutineScope(Dispatchers.Main).launch blocks. Evaluation order and threading stay the same.

This work goes with renaming the event-name variables in the module definition, where the old names also said the wrong thing. Nothing else should need to change, since only local names are affected. Existing tests for checkNetworkAvailable should still pass. They should cover a null target host with custom validation, which must return false, and each callback path sending exactly one status.